The NFC analytics tracker types its options parameters as a nested view-state class from an unrelated package. The NFC events themselves expect the NFC module's option type, so the tracker's signatures disagree with the events it builds. The NFC tracking code needs one consistent NFC options type from end to end, so the tracker compiles against the events and callers pass the right value.

Right now `NfcAnalyticsTracker` takes `nfcOptions` as `ViewState.NamedState` in the attempt, initial-prompt skip and retry skip methods. It passes that value straight into `NfcEvents.NfcAttempt`, `NfcOptionsSet` and `NfcRetry`. Those events declare their options field with the NFC module's option type, so the tracker's type and the events' type don't match. It is unclear why the tracker was typed against that view-state class at all. The fix is to make the three tracker methods take the NFC module's `Option` type and import `NfcModule` in place of `ViewState`. I could add a mapping from `NamedState` to the module option inside the tracker, but that would keep a second representation of the same concept alive for no gain. The events are the source of truth, so the tracker should just match them.

The events file and the general `AnalyticsTracker` move to the same `NfcModule.Option`, so all NFC intro, read-success, read-error, attempt, retry and options-set paths agree. Every call site that currently builds or passes a `NamedState` still needs a look and must pass the module option instead. Test doubles and mocks of these trackers also need their argument types updated. A test should check that each tracker method forwards the exact options value it receives into the matching event.